In the add-friend screen, the search-list helpers name their list parameter `postList2`. That name says nothing useful. The list holds search-or-invite entries, not posts, and the trailing "2" has no meaning. Other screens carry the same kind of leftover numbered names, and they are being tidied as well. The goal is a plain, descriptive name here, with no change in behaviour, so that whoever reads or maintains the paging code can follow it more easily.

`setupSearchList` takes an adapter, an `AutoListView`, a `List<SearchOrInviteInfo>` and a `SearchAndInviteType`. It sets an `AddFriendRefreshListener`, triggers an initial `loadSearchPage` with `ListenerType.onRefresh`, and then attaches the adapter. `loadSearchPage` builds an `ApiRequest` (for the fellow type this is `ApiClient.listHometowns` with the page id) and sends it through `HttpHelper.send` with an `AddFriendCallback`. In both methods the list parameter is called `postList2`. That is misleading because the entries are not posts, and the numeric suffix is unclear. I'll rename it to `list`, which matches the naming already used for the same role in places like the download screen's loader.

The rename stays inside the two method signatures and their bodies. Every use has to move together: the refresh listener constructor, the initial load call, and the callback constructor. Otherwise the code won't compile. Callers pass the list positionally, so nothing outside these methods changes. The names of the listener and callback classes, the argument order and the request construction all stay as they are, so runtime behaviour is identical. A compile plus the existing behaviour on refresh and tab switch is enough to check. The main thing to confirm is that no field called `list` in the class gets shadowed in a way that changes meaning. That is probably fine, but it still needs a quick look.